Date helpers are scattered across several packages with different names for the same operations (week start, week end, days between). The multi-switch control's weekday labels still depend on one of these old helper packages. It should use the single shared date utility the other screens are moving to, so labels stay consistent and the old helpers can eventually be retired.

Right now `RUIMultiSwitch.setButtons` builds its weekday labels from `app.ess.base.common.time.util.DateUtils`. It calls `getDatesBetween` with the first and last day of the current week, using the "EEE" pattern. Other screens do the same job through their own helpers: the availability editor, the conflict adapter and the Norsalin cover fragment each call differently named equivalents. Those screens are moving to `app.timecard.ui.DateUtils`, which offers `startOfWeek`, `endOfWeek` and `getAllDaysBetween`. I'll switch this control to that utility too rather than keeping one more dependency on the old package.

The behaviour I need to keep is a list of abbreviated day names that runs from week start to week end, inclusive. The existing button code indexes into this list per day, so seven entries are expected. I should probably confirm that `getAllDaysBetween` includes both ends and follows the same first-day-of-week setting as the old helper. A test should check that the label list has seven entries, in order, starting on the configured first day of the week.